Components defined in the XML document are not being picked up: the parsed component list comes back empty even when the file contains valid component entries with an api. The loader should recognise component elements and their child tags so every valid component is kept.

The SAX handler in DocumentInitializer keys everything off localName. startElement starts a new Component when the tag is "component" and records the tag in mNodeName, and endElement adds the current component to mComponents when it closes and isAvailable() holds. With a parser that is not namespace-aware, which is probably how this one is created, localName arrives empty. So no Component is ever started, mNodeName is always blank, and nothing reaches mComponents. qName is filled in either way, so I will compare against qName in startElement and endElement and store qName in mNodeName.

Making the parser namespace-aware would also fill localName, but it depends on how the factory is set up elsewhere. Reading qName works whatever that setting is. The catch is that a prefixed tag would now carry its prefix and fail the "component" match. The document probably uses no prefixes, so I accept that. Whatever reads mNodeName, probably characters(), needs a check that it still sees plain tag names. A test should parse a small document with one component that has an api and one that lacks it, and assert that only the first ends up in the result.